The expenses tests do not cover two paths users actually hit. The first is navigating to the previous week after the access token has expired. The second is a quantity field that briefly holds only a decimal point while someone types. Either path could crash or silently break the weekly totals or amount calculation. We want these covered so regressions show up in the tests, not for users in the field.

Right now ExpensesTest loads My Expenses, checks the current week, clicks myExpensesImageButtonPrevious, and waits for the week label to change and the screen to stop being busy. It always does this with a valid token. The other tests make me want token renewal exercised on more screens: the approval undo in ApprovalsTest and the service-hour save in OrderHoursTest. So just before the previous-week click I call LnServer.refuseToken with the current access token from SharedValues. The existing wait and the "0.00 EUR" total assertion then prove that the request was retried after renewal and the empty week still rendered. I don't need a separate test for this. Reusing the flow keeps the setup identical and shows that renewal is transparent to the week navigation.

For the general and project expense screens, the quantity field is set straight to a number. A real user typing ".5" passes through a lone ".". That value probably reaches a parse that could throw or leave a bad amount. I set the text to "." first and then to the final quantity. The existing assertion that the amount is "15.00" and the save-alert check then confirm that the intermediate value caused no crash and left no stale result. Whether the watcher currently handles "." correctly still needs a look in the activity code.